The location-permission dialog on the map screen (LocationPermissionDialog) is still written against the old dialog base and the old binding package. The sibling map dialogs are moving to ApiFlow.BaseDialog, the binding classes now live in app.ui.binding, and LocationHelper is used through its shared instance. Bring this dialog in line so it compiles with the others and keeps working the same way: cancel logs and dismisses, request logs, opens location settings, then dismisses.

Right now LocationPermissionDialog extends BaseBindingDialog. It overrides inflateBinding and bindListeners, reaches its views through requireBinding(), imports DialogLocationPermissionBinding from the databinding package, and calls LocationHelper.openLocationSettings directly. The same migration is being applied to MapLocationPermissionDialog, and the entry fragment now imports bindings from app.ui.binding. This dialog has to follow, or it breaks against the new base and package.

The fix is mechanical. I switch to BaseDialog, rename the overrides to createBinding and bindEvents, use the binding property, fix the import, and call LocationHelper.instance.openLocationSettings. I keep the analytics event names, the "map_location_permission_dialog" tag and dismissAllowingStateLoss exactly as they are. I also keep the order in the request handler: settings open before dismissal, because requireActivity throws once the dialog is detached, as the comment notes.

A test should host the dialog and check two things. Cancel should log and dismiss. Request should fire the settings intent while the dialog is still attached, then dismiss. I should also check that nothing else still calls the old static LocationHelper API.